The personalization fetch and update calls in the bottom-pop helper build their RxJava chains using classes with unclear short names (q0, z) plus bare integer flags. No one can tell from reading them which step filters and which step maps, so the code is hard to review and fragile to change. The same pattern appears in the token, grey-config, prefetch and login code. I want these chains to use readable filter and map steps, with the same behaviour as today.

Today fetchPersonalization runs the model call on the io scheduler. It wraps the result in q0 with SUCCESS_FILTER and the flag 1, then wraps that in z with FIRST_HANDLER and the flag 0, and subscribes RESPONSE_CONSUMER. The update path wraps its source in q0 with SECOND_HANDLER and 1, switches to the main thread because callers show a Toast, and then invokes the callback. The names and the trailing integers hide the intent. Probably the integer selects a behaviour inside a multi-purpose class, which makes it easy to pass the wrong one. I'll replace these with ObservableFilter and ObservableMap from the same internal operators package, which take only a source and a function. Calling the fluent filter/map operators would also work, but constructing the classes directly keeps the existing b0.d scheduling wrapper untouched and matches how the other files handle it.

The order must stay the same: filter first, then map. Otherwise non-success responses could reach FIRST_HANDLER. I still need to confirm that SECOND_HANDLER is really a predicate, since it now goes into a filter, and that the handler types line up with the new constructors. The imports change to match. Tests should check that only successful responses reach RESPONSE_CONSUMER after mapping. They should also check that the update callback runs on the main thread only when SECOND_HANDLER passes.